A SkinBottomNavigationView created in code, or through the three-argument constructor, does not follow the skin. applySkin does nothing, and DevImageDialog finds no background for it. Only views built with the two-argument constructor work today. Every construction path should behave the same way.

Right now only the (Context, AttributeSet) constructor creates a BackgroundTintHelper. The field comment says so directly: the other constructors leave the helper null. That null is the whole bug. applySkin skips its work, and getBackgroundTintHelper returns null to DevImageDialog. Any view built programmatically with just a Context, or inflated with an explicit defStyleAttr, silently ignores skin changes.

The fix is to create the helper in the single-argument and three-argument constructors too. I keep each constructor calling its own super rather than chaining this(...). Chaining would change which super constructor BottomNavigationView sees and could pick up a different default style. In the Context-only case there are no attributes, so I call loadFromAttributes with null and 0. That call probably needs to tolerate a null AttributeSet, and I should check BackgroundTintHelper for that. In the three-argument case I pass attrs and defStyleAttr through. The field comment needs rewording to match. A test should build the view with each constructor, then assert that getBackgroundTintHelper is non-null and that applySkin updates the background.